Thumbnail generation in ThumbnailUtils2 leaks file handles. Each time it reads an encrypted source image to measure or decode it, or writes a JPEG thumbnail, it opens a stream and never closes it. With many images in a gallery this can exhaust descriptors and cause hard-to-trace failures. It also crashes when a decode fails and the result is then rotated, and it can behave badly when asked for a zero or negative target size. Streams should always be released, a failed decode should yield no thumbnail instead of a crash, and bad requested sizes should fall back to no subsampling.

Right now the write path builds a FileOutputStream on imageInfo.path, compresses the bitmap into it, recycles the bitmap, and returns without closing the stream. On the read side, the code that works on info.guardianproject.iocipher.File opens a fresh info.guardianproject.iocipher.FileInputStream for the bounds pass, then another for the pixel pass. It does this once in the branch that may rotate and again in the one that does not. None of them are closed. The bounds-only read that fills options.outWidth/outHeight later in the file has the same leak. These are handles into the encrypted store, so leaking them is probably worse than leaking plain file handles.

I'll move every one of these into try-with-resources. For the pixel decode, I open a single stream before the rotation check and use it in whichever branch runs, so each pass opens exactly one stream. Because close() can throw IOException, the catches widen from FileNotFoundException to IOException. That is a superset, so the old behaviour stays: print the stack trace, and in the decode path return null. In the write path I want callers to keep seeing FileNotFoundException as before, since the method presumably declares it. So I rethrow that one explicitly and only log an IOException that comes from closing. Catching FileNotFoundException first is needed because it is a subclass of IOException.

I could have added finally blocks with null checks, but try-with-resources is shorter and handles the case where the constructor itself throws. I also considered wrapping everything in a single stream with mark/reset between the bounds and pixel passes. That depends on the iocipher stream supporting mark, which I haven't checked, so two separate opens are simpler and match the current structure.

Failed decodes are the next problem. BitmapFactory.decodeStream returns null on a corrupt or unsupported file, and that null goes straight into rotateBitmap, which calls bitmap.getWidth() and crashes. I'll make rotateBitmap return null when given null. Callers already have to handle null from the non-rotating path and from the FileNotFoundException catch, so this adds no new contract. It is worth checking callers anyway, since some may assume rotateBitmap never returns null.

The sample-size calculation divides the halved dimensions by sampleSize and compares against reqHeight and reqWidth. If both requested sizes are zero or negative, the loop condition stays true while height / 2 / sampleSize and halfWidth / sampleSize are positive. For zero sizes it still ends once the doubling sampleSize drives the quotients to zero, but the result is a large, meaningless sample size; for negative sizes it never ends that way, and sampleSize overflows to zero so the division throws. I'll only subsample when both requested sizes are positive and the image exceeds one of them; otherwise it stays 1. Zero width or height from a failed bounds pass already gives 1 under the existing comparisons.

For tests, I'd check that decoding an encrypted image many times in a loop doesn't grow the open-descriptor count. I'd also check that a corrupt source with non-zero rotation returns null instead of throwing, and that rotateBitmap(null, 90) returns null. The sample-size helper should return 1 for zero or negative requested sizes and keep its current values for ordinary inputs. The write path should still throw FileNotFoundException for an unwritable path and produce a readable JPEG of the recorded width and height otherwise.